When a cut-out is still selected in the background screen, saving the picture or moving on to the editor captures the sticker's selection frame and its corner handles, such as the delete icon, along with the image. The exported result should show only the composed picture, with no editing chrome.

Today the im_save and im_next branches hand binding.lnDrawing straight to the view model's createBitmapImageFromView and createUriImageFromView. The sticker view draws the border and handles for whichever sticker it is handling, so a cut-out that is still selected gets rendered with its frame into the output. The simplest fix is to clear the handling sticker with setHandlingSticker(null) right before rendering in both branches. That way the view stops drawing the selection chrome, and I don't need to touch the rendering helpers or add a separate "export mode". The selection is not restored afterwards. That seems acceptable because both actions leave the screen, but it is probably worth checking how it feels when rendering fails.

The existing save test should pin this down. Right after the photo is picked, the cut-out is selected. I take its getMappedBoundPoints corner, where the delete handle sits, and offset it by the sticker view's left and top to reach the saved bitmap's coordinates. The pixel just inside that corner should be the blue background and not handle artwork.